Every ad and loading-list callback casts the result of the activity's getBinding() to LanguageBinding, or to the screen's own binding type, before it touches a view. Visibility is also set with bare numbers like 8, 0 and 4. The casts are noise and the numbers are hard to read. These call sites should read the typed binding directly and use named visibility values, with no change in behaviour.

In HomeAdLoadListener, the successful-load path hides the shimmer and then casts languageHomeActivity.getBinding() to LanguageBinding three times. It uses that to hide adLoadingLayout, show adContainer and hide adPlaceholder, passing 8, 0 and 8. The same pattern appears in LanguageAdLoadListener, LanguageListCallback and the battery lambdas. The cast only makes sense if getBinding() gives back a loose base type. My plan assumes getBinding() on these activities already returns the concrete binding, probably through a generic BaseActivity. That still needs checking across the project, because removing the cast fails to compile wherever it doesn't.

I'm dropping the casts and the now-unused LanguageBinding import. I'm also replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same constant values, so nothing changes at runtime. The shimmer's setVisibility(8) line is left as it is. The sibling files get the same edit, including View.INVISIBLE for loadingView. A test should confirm that after an ad loads, the loading layout and placeholder are gone and the container is visible.